In the login screen, the QQ and Sina Weibo login buttons show a "please wait" toast when authorization is already in progress, but they pass a bare 0 as the toast duration. The duration should be stated with the named Toast constant so the intent is readable and consistent with the rest of the app.

In NewLoginActivity, both third-party login click handlers call showDialog(). If the matching flag (isAuthorizeQQ or isAuthorizeSina) is already set, they show Toast.makeText(context, "正在登陆请稍后", 0). Otherwise they call authorize with a QZone or SinaWeibo instance. The literal 0 works because it is the value of Toast.LENGTH_SHORT, and other files in the project note exactly that equivalence. Still, a reader has to know that mapping, and lint tools flag magic duration values. Those files are being moved to the named constant in the same sweep.

I will replace the 0 with Toast.LENGTH_SHORT in both handlers and leave everything else alone. The displayed duration stays the same, and so do the message text, the branching and the authorize calls. The rest of the project probably still needs a check for remaining toasts that use literal durations. Nothing new needs a test. A quick check that each button still shows the short toast while authorization is pending is enough.